The AccountDetailNavigator method that every entry screen calls to open its confirmation page has a meaningless name, IconCompatParcelizer. It tells readers nothing about what it does and invites misuse. Callers across the app should invoke it under a name that plainly says it launches the confirm page.

In GoalTrackerSetup2Activity the submit path puts PLAN_REFRESH_KEY into SessionStore. It then builds an AccountDetailNavigator around a weak reference to the activity and calls IconCompatParcelizer with the "cs//isube/dashboard/goaltrackerconfirm" route, a null, the confirm input, three more nulls and true. Many other entry activities, in Java and Kotlin, make the same seven-argument call for their own confirm routes. The method's name is unclear, so each caller reads as if it does something unrelated to navigation. I'm renaming it to launchConfirmPage rather than wrapping it in a second, better-named method, because two names for one operation would just spread the confusion.

The rename must happen on the navigator declaration and at every call site in the same change, or the build breaks. Some callers may not be in this file group, so I still need to search the project for any remaining references. Argument order and values stay identical, so behaviour should not change. A test should check that the renamed call still opens the goal tracker confirm route with the given input and leaves the refresh flag set.